Right now, tapping "contact the seller/designer" on a design or designer station opens the chat screen even when nobody is logged in. That chat cannot work without a user. Guests who tap contact should be sent to the login screen instead, and logged-in users should still go straight to the chat.

The click listener `listener_contact_sell` checks that `activity.designerStation` is non-null. It then always starts `MessageActivity`, passing the designer's user id, avatar and nickname. Nothing checks whether a user is signed in, so a guest ends up in a chat that has no sender. The same path probably lives in `DesignStationActivity` and in the `txt_contact` case of `DesignDetailsActivity`. All three need the same guard, or the behaviour will differ depending on where the user taps. I keep the existing null check on the station. Inside it I choose the intent with `JApplication.getInstance().isLogin()`: `LoginActivity` when logged out, and the unchanged `MessageActivity` intent with its extras otherwise. This is a conditional at the call site, not a shared helper, so the change stays small and matches how each screen already builds its intent.

One related spot also assumes a user exists. `SettingsActivity` reads `getUserData().getUserType()` to decide whether to show the password row. I gate that read on `isLogin()` as well. In this case a guest does not come back to chat after logging in; they tap contact again. A test should tap contact while logged out and expect `LoginActivity` to be started. It should then log in, tap again, and expect `MessageActivity`.